The main screen's bottom bar offers only four tabs: home, follows, messages and mine. It should also give direct access to chat bars with the charm ranking, and to the account area (wallet, room cards, tasks, verification). Users currently cannot reach those screens from the bottom bar. The home tab tests still need to open the follows tab reliably once the bar changes.

MainFragment currently builds its tabs on a Material BottomNavigationView. It inflates a menu resource into main_bottom_nav and tints the items. That menu holds only four tags: home, concern, msg and mine. I am adding two more tabs, "chat" (the java HomeFragment) and "account" (MineFragment). I am also moving the bar to plain views, probably a RadioGroup, because the bar now holds six entries and I want direct control over each tab view. After this, main_bottom_nav no longer exists as a BottomNavigationView. Every test that looks it up and then finds main_tab_concern or main_tab_mine inside it, or sets selectedItemId, will break.

In this test I look up main_tab_concern directly on the activity and click it. I drop the BottomNavigationView import. The other tab tests and MineKit need the same edit. The test should still confirm that clicking the tab adds ConcernHomeFragment under the tag "concern" and that it is not hidden.